The family ranking sub-fragment imports several classes from paths that no longer match where the rest of the app keeps them. Its request builder, base fragment and API URL constants come from stale locations, and its list adapter is a class named `b` with a registration method named `a`. Sibling screens are moving to the shared locations, so this one should too. The goal is one consistent set of imports across the family, rank and moment screens, so the module builds and readers can see which adapter they are dealing with.

Right now `FamilyBoardTimeSubFragment` builds its list with `b<FamilyBoardItem>()` and sets up the row view through `adapter.a(0, null, FamilyBoardItemView::class.java, 20)`. Neither name says what it is. The request builder comes from `com.obvovik.base.request`, `BaseFragment` from `app.dialog.list`, and `ApiUrls` from `app.config.wechat`. The sibling fragments, the love board, rank, nearby and moment detail screens, are all moving to `app.core.base.request.RequestBuilder`, `app.base.dialog.BaseFragment`, `e.i0.app.config.ApiUrls` and `app.list.MultiTypeAdapter`. This file has to follow them, or it ends up split across two sets of types.

The fix is to repoint the imports. I swap `b` for `MultiTypeAdapter<FamilyBoardItem>` and `a(...)` for `register(...)`, keeping the same arguments: type 0, null, the item view class and 20. The love board fragment gets the identical swap. I'm not adding a wrapper or a type alias for the old name, because the other screens already use `MultiTypeAdapter` directly and an alias would just hide the name again.

Several things still need a look. I have to check that `MultiTypeAdapter.register` has the same parameter order and meaning as `a`. I have to check that `app.base.dialog.BaseFragment` still provides `onViewReady`, since this fragment overrides it and calls super. And `RequestBuilder` and `ApiUrls` at their new paths have to expose whatever this file calls further down. The `requestTag` event filtering and the top-three empty avatars should stay as they are. A test should confirm the fragment inflates, the recycler gets the adapter, and `FamilyBoardItem` rows render through `FamilyBoardItemView` after a list event with the matching tag.